Color and drawable lookups across the app go through a `ContextColors` helper. It is imported from several different, inconsistent packages (`contexts`, `content`, `compat`, `app.util`, `app.compat`), which makes resource loading fragile and hard to build. The app should use the standard AndroidX way of resolving colors and drawables everywhere.

`ResourceSelector` takes a context, and its two methods each take a flag. `getColor` and `getDrawable` return either the requested resource or a default home resource depending on `isAvailableColor`, and both lookups go through `ContextColors` imported from `contexts`. Other files reach `ContextColors` from different packages, so the helper's location is inconsistent and probably does not resolve uniformly. `ContextCompat` from `androidx.core.content` has the same `getColor(context, id)` and `getDrawable(context, id)` signatures, and `getDrawable` returns a nullable `Drawable`, which matches `Drawable?`. So I swap the import and the calls and keep the branching logic unchanged. I don't write a new wrapper.

The same replacement has to go into every caller: the adapters, fragments and how-to activities. Some of them also have stray imports like `util.onClick` or `subjects.MutableState` that need to point at their `app.*` locations. A test should check that each branch of the flag picks the right resource ID, with the color returned as an Int and the drawable allowed to be null.